ComposableWithSlots stores its modifier as the project-local Modifier2 and casts the composer to UiComposer in invoke. Other composables in the package are moving to the standard androidx.compose Modifier, the kotlin Function2 type and the common Composer type. Until this class follows, its captured arguments cannot be replayed through the same composer and modifier types as the code around it.

Right now ComposableWithSlots captures every argument of one SlotScaffold.draw call, including a Modifier2 modifier, and replays them in invoke. There it casts the first argument to UiComposer, checks that the second is an Integer, and sets bit 0 on changed before ResourceIds.updateFlags. Related code is moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 and Composer: AnimatedContainer, for one, now takes a Modifier and a Composer. So this class's field, constructor parameter and composer cast have to match, or the replay path keeps a different modifier type and composer cast than the composables around it.

I'll import Modifier and Function2 and change the field and constructor parameter to Modifier. I'll cast the composer to Composer instead of UiComposer. The flag handling stays as is: changed | 1 through updateFlags, with defaults passed through untouched. The class is declared as Function2 with an "unnamed.Function2" override comment, and the new import makes that resolve to kotlin's interface, which probably needs checking at compile. Callers that build ComposableWithSlots with a Modifier2 will need updating; SlotScaffold.draw probably has to accept Modifier too. A test should replay a captured call with a Composer and check that the same modifier and flags reach the underlying draw. It should also check that a non-Integer second argument still throws.